Resource lookups through PoolOperate.getResData are written with bare integer type codes such as 5 for DTA, and other call sites use 4, 7 and 10 for other resource types. A reader can't tell which resource is meant without looking up the numbering, and a wrong digit compiles quietly. The calls should name the resource type they fetch, so that the HTTP handlers and other callers are readable and harder to get wrong.

In this handler, getResData is called twice with the literal 5 to fetch the DTA for dtaName. The first call is at the start of request handling. The second is before sending to the server, where it reads getDtaParm() to decide whether protocol format conversion applies. Nothing at either call site says that 5 means DTA. The same pattern runs through the other HTTP handlers, LinkDtaReqInst, ServiceInfoAction and SpringBootAccessPointImpl, which also pass 4 for Service, 7 for ALA and 10 for SvcLogic. I plan to refer to named constants on PoolOperate instead (DTA, SERVICE, ALA, LOGIC), with values equal to the existing literals.

I'm keeping the integer-based signature rather than moving to an enum. An enum would touch every getResData overload and every caller for little extra gain. Constants change only the call sites, and the behaviour is identical as long as each constant matches its old literal exactly. That match is the main thing to check, and a test should assert that PoolOperate.DTA still returns the same DTA object for a given name. Other callers across the project probably still pass raw numbers and need a search.